In the tenant transaction auto-configuration, the bean name "tenantTransactionWrapper" is written out as a string literal in several places: once where the bean is defined and again in each @Qualifier that injects it. A typo or a rename in any one spot would break wiring without the compiler noticing. The name should live in a single shared constant. This is part of a broader readability cleanup.

Right now the TransactionWrapper bean is registered as "tenantTransactionWrapper" and marked @Primary. Both tenantTransactionAspect and tenantDataIsolateProvider inject it through @Qualifier("tenantTransactionWrapper"), so the same literal appears three times. Nothing checks that these copies match. Keeping them aligned depends on care, and other modules that qualify the same bean would repeat the string again. I'll reference a constant, TransactionWrapper.TENANT, in the @Bean value and in both qualifiers. Putting it on the interface means any consumer can refer to the tenant wrapper by name without depending on this configuration class. If the interface doesn't already declare TENANT, I need to add it there with the value "tenantTransactionWrapper", kept exactly as today. That way any external @Qualifier or lookup by name keeps resolving.

This belongs with the other naming tidy-ups in the same pass, such as using Ordered.HIGHEST_PRECEDENCE in the aspect. None of it should change behaviour. Any other string qualifiers for this bean elsewhere in the project still need a look. A context test should confirm that a bean named "tenantTransactionWrapper" exists and that both the aspect and the isolate provider receive it.